In LiveViewPanel, the parameter of sendPtzCommand2 is named paramInt, which says nothing about what it carries. Give it a name that shows it is the PTZ command code passed to the device client. Behaviour must stay exactly the same.

Today sendPtzCommand2 takes an int called paramInt. It returns early if there is no currentDevice or no playerManager. If PTZ authorization is enabled and the mask bit for the current channel index is set, it forwards the value as the first argument of currentDevice.client.sendPtzCommand. Otherwise it shows the Configure_No_Authority toast whenever the value is non-zero. So the value is the PTZ command, and zero acts as a stop or no-op that never triggers the toast. Renaming it to command makes that role clear to anyone reading the authorization branch.

This is a pure rename inside one method. Callers pass the value by position, so none of them need to change. The unused isLandscape local and the authorization logic could be tidied too, but I am leaving them alone to keep the change narrow. No new test is needed. The existing behaviour should hold: a command is forwarded when authorized, and the toast appears only for a non-zero command when not authorized.